In the rapid-comment tab adapter, the parameters of getItem and getView have opaque names, paramInt and paramView, instead of the names used across Android adapter code. A reader has to work out which integer is the list position and which view is the recycled row. That matters in a class whose logic depends on position arithmetic against the header count and on view recycling with a holder and a click listener. I want these parameters to have clear conventional names, with no change to behaviour, so that the adapter is easier to read and review.

The adapter is a BaseAdapter. Its getItem takes one integer. It returns null when that integer is less than RapidCommentDataManager.headerItemCount or when tabInfos is null. Otherwise it indexes tabInfos at the integer minus the header count. getView takes an integer, a view and the parent. If the view is null it inflates a row, finds the AsyncImageView, builds a ViewHolder, sets it as the tag and attaches itemClickListener. If not, it reads the holder back from the tag. Then it records the position in the holder, looks up the tab info, chooses how to load the icon, and returns the view. The integer is always the adapter position and the view is the recycled row, or null when there is none to reuse. The names paramInt and paramView say neither.

The problem is only readability. The comments already in the class talk about "header positions", "position 0" and "recycled rows", but the code says paramInt and paramView. A reader has to connect the two by hand. I will rename the integer to position in both methods and the view to convertView in getView. Those are the names BaseAdapter's own signatures use, and they match the comments. parent is already well named, so it stays.

I considered a broader cleanup at the same time: renaming the locals such as localAsyncImageView, localViewHolder and localRapidCommentTabInfo, or replacing the numeric resource ids like 2130905016 and 2131370475. I am keeping the scope to the parameters. Renaming the locals is reasonable later, but it widens the change. Replacing the ids needs checking which R constants they match, and that is a separate task. A rename-only change is easy to confirm as behaviour-preserving.

The one real hazard is in getView, which reassigns its view parameter when it inflates a new row and then returns it at the end. Every use has to move to convertView together. That covers the null check, the inflate assignment, findViewById, setTag, setOnClickListener, getTag in the recycled branch, and the final return. If one use were missed the code would not compile, since paramView would no longer exist, so the compiler catches partial edits. The same applies to position. It appears in the header comparison and the tabInfos offset in getItem, and in getView in the holder assignment, the getItem call, the TabIconListener constructor and the position == 0 branch. TabIconListener still receives the same value, so its comparison against the holder's position is unchanged.

Nothing outside these two methods needs to change. Parameter names are not part of a Java method's signature for overriding or for callers, so the @Override annotations and every call site are unaffected. getCount and the other members use neither name. The existing comments stay accurate, and they now match the identifiers better.

No behavioural test is strictly needed, because the compiled logic is identical. If the adapter has tests, they should keep passing unchanged. They should cover three cases. A position below headerItemCount, or a null tabInfos, must give null from getItem. A later position must map to the tab info at that position minus headerItemCount. getView must return the same view it was given when recycling, and a newly inflated row with the holder tag and click listener when given null.